The billing listener that handles SKU detail query results branches on raw Play Billing response codes such as -3, -2, -1, 0, 2, 3 and 4. Readers must remember or look up what each number means, and the short comments next to some cases are the only guide. The handling should read in terms of the billing library's own named response codes, with exactly the same user messages and callback codes for every case as today. The sibling purchase, acknowledge and query classes in the same package should read the same way, so that the SDK is consistent.

Today the SKU details listener switches on billingResult.getResponseCode() with bare integer labels. The case for -3 shows the "disconnect to Google Play" box and reports callback code 5. The case for -2 shows the "feature not support" box and reports 6. The case for -1 behaves like -3. The case for 0 handles a non-empty skuDetailsList, and an empty or null list ends in the empty-result branch that logs and calls notifyGoogleState(13, "get SkuDetail empty"). The case for 2 again reports 5. The case for 3 shows the "function not support" box and reports 6. The case for 4 shows the item-unavailable box. Some labels have a comment on the line above naming the code and some do not, so the meaning of the numbers depends on comments that can drift.

The numbers themselves are not the problem. They are Play Billing's response codes, and the library already exposes them as BillingClient.BillingResponseCode. I will import that nested type and use SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and ITEM_UNAVAILABLE as the case labels. Once the labels name themselves, the comments that only restate a code name ("SERVICE_UNAVAILABLE.", "BILLING_UNAVAILABLE.", "ITEM_UNAVAILABLE.") are dead weight and I will drop them. The comments that explain behaviour stay: the one that says SERVICE_TIMEOUT shares callback code 5 with the disconnect and unavailable cases, the one that groups FEATURE_NOT_SUPPORTED with code 6, and the note on OK with an empty list.

The code itself suggests a second option: declare SDK-local int constants or an enum for these values. I prefer the library constants. They are the source of truth for what the service returns, and a local copy would be another thing to keep in sync. Turning the switch into an if-chain is no better either. The switch already reads cleanly, and the only issue is its labels.

The main thing to check is that switch labels need compile-time constants. BillingResponseCode's members are probably static final ints, which qualify, but I will confirm this against the billing library version the project builds with. I also need each constant's value to match the literal it replaces, so that no case is renumbered or merged by accident. A duplicate label would fail to compile, which catches one class of mistake. A wrong mapping would not be caught. Once the values line up, nothing changes at runtime, including the fall-through from OK into the empty-result handling.

For consistency, the same replacement belongs in PurchaseAcknowledger, QueryPurchasesListener, PurchaseFlowTask and RetryQueryTask. In PurchaseAcknowledger the long comment that decodes 8, -3, -1, 2, -2, 3 and 5 can go once the conditions use ITEM_NOT_OWNED, SERVICE_TIMEOUT, DEVELOPER_ERROR, USER_CANCELED and the rest. In QueryPurchasesListener, the note about the default label coming before later cases should name the timeout, unavailable and disconnected codes instead of their numbers. Some of those classes read the code through short accessor names on BillingResult. I will leave those calls as they are and change only the compared values.

A test should pin the mapping from response code to outcome for this listener. Timeout, disconnected and unavailable each give callback code 5 with the disconnect message. Feature-not-supported and billing-unavailable give 6, each with its own localized string. Item-unavailable shows its own message. OK with a null or empty list reaches notifyGoogleState(13, ...). The message box should be skipped whenever AppConfig.hideMsgBox is set. Feeding the raw integers and the named constants should produce the same results.